The main activity calls into the support, Firebase messaging and Mobile Ads libraries through members whose names are unclear, such as `a_2.a`, `FirebaseMessaging.d().j`, `AdRequest.Builder().d()`, and listener overrides named `C()`, `S()` or `C0()`. None of these match the libraries' documented API. As a result, the activity probably does not build against the real SDKs, and its ad callbacks likely never fire. The activity should use the libraries' public API throughout, with unchanged behaviour. The ads, permission checks, topic subscription and lifecycle handling should work as intended and be readable by the next person who maintains them.

The activity does several things, each through a library member whose name tells me nothing:
- `hasPermissions` checks each permission with `a_2.a(this, s)`.
- `subscribeToTopic` calls `FirebaseMessaging.d().j(...)`.
- The interstitial and banner ads build requests with `new AdRequest.Builder().d()`.
- Readiness checks use `interstitialAd.c()`, `b()` and `rewardedAd.y()`.
- Lifecycle forwarding uses `bannerAd.a()`, `d()`, `c()` and `rewardedAd.A(this)` / `C(this)`.

The listeners override `C()`, `K()`, `S()` and `U()` on `AdListener`, and `G()`, `C0()`, `K0()`, `H()`, `F0()` and `E0()` on the rewarded listener. Because these are not the methods the SDKs invoke, I expect at least two problems. Compilation fails against the published artifacts. And even where something resolves, the reload-on-close logic in the listeners would never be reached.

The fix is to map each call and override to its documented counterpart, keeping every branch and condition as it is:
- The permission check becomes `ContextCompat.checkSelfPermission`, so the `a_2` import goes.
- Messaging becomes `FirebaseMessaging.getInstance().subscribeToTopic` with the same topic string.
- Requests end in `build()`.
- Readiness uses `isLoading()` and `isLoaded()`, and display uses `show()`.
- Banner lifecycle uses `destroy()`, `resume()` and `pause()`. The rewarded instance comes from `MobileAds.getRewardedVideoAdInstance` and takes `resume(this)` and `pause(this)`.

I considered adding thin wrapper helpers around the SDK calls. But the code already has a small helper per concern (`loadInterstitialAd`, `loadRewardedAd`), so direct calls to the real API are enough.

The listener overrides need the most care. On the interstitial listener, the override that reloads must be `onAdClosed`, since that is where the reload belongs. On the banner, the do-nothing overrides become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. The existing failure override between them stays as it is.

The rewarded listener interface requires a specific full set of methods. `onRewardedVideoAdFailedToLoad(int)` and `onRewarded(RewardItem)` already carry real names. For the rest:
- The override that calls `loadRewardedAd()` becomes `onRewardedVideoAdClosed`, preserving reload-after-close.
- The remaining empty bodies become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoCompleted` and `onRewardedVideoAdLeftApplication`.

Since those are all empty, their exact pairing with the old names does not change behaviour. What matters is that each required method is present exactly once.

The guards must keep their exact shape:
- `loadInterstitialAd` sends a request only when the ad is neither loading nor loaded.
- `loadRewardedAd` sends one only when the rewarded ad is not loaded.
- The show paths check non-null and loaded before showing, and otherwise fall back to loading.
- `onBackPressed` still destroys the banner only while `bannerLoaded` is set, clears the flag, then delegates to the superclass.

The comments that refer to `y()` and `a()` should be reworded to describe the real calls. Otherwise they will point at names that no longer exist.

Beyond this file, I still need to check the build files. They must declare the androidx core, Firebase messaging and play-services-ads versions that provide these methods. The rewarded-video and `getRewardedVideoAdInstance` APIs belong to older ads releases. Any other class that imports `a_2` or uses the same unclear names probably needs the same treatment.

A test should check the following:
- A closed interstitial triggers a new load, and no request goes out while one is loading or loaded.
- Closing a rewarded ad reloads it.
- Pause and resume reach both the banner and the rewarded ad when they are non-null.
- Back with a loaded banner destroys it and resets the flag.
- `hasPermissions` returns false as soon as any permission is denied.